On the follow-function "add person" screen, a student can type a follower's name and tap the login-code button, yet nothing happens. The typed name never reaches the view model, and the button does nothing. The wanted behaviour is that the name the student types becomes the view model's name. Tapping the button should then save through the view model, so the backend receives the new follower and the next screen shows the login code digit by digit. Without this, students cannot add followers at all.

Right now the binding for follow_function_activity_add_person maps the views in the base class's order and keeps the variables. It rebinds when they change. But executeBindings only clears mDirtyFlags and does nothing else. The constructor tells the base class there are 0 observable fields, so nothing is ever observed. The layout's expressions are not in the tree, and the class comment says the screen sets the views itself. For the name field and the save button that is evidently not happening: the EditText's text never lands in viewModel.name, and the button has no click listener. The view model probably exposes name as a public MutableLiveData that a MediatorLiveData reads, and onSaveClicked has no other caller. So this binding is the only place that can connect them.

I'll do what the generated two-way binding would do. First, declare one observable field in the super call. Then, in executeBindings, capture the dirty flags under the lock before clearing them. When the flags in 0x3 are set, register viewModel.name as LiveData field 0 through updateLiveDataRegistration, which passes null if the view model is absent. Registering matters because a LiveData only drives its mediator's sources while something observes it. On a full rebind (0x2), attach a text watcher with TextViewBindingAdapter.setTextWatcher that writes getTextString(input) into viewModel.name. Also set the button's listener to call onSaveClicked. I could push this into the activity instead, but the binding already owns the variables and rebinds on change, so keeping it here is more consistent. The lambdas read mViewModel at call time and guard against null, which covers the variable arriving or changing after the views are wired.

A test should run the whole path. Open Settings, then Follow function, and tap the header's add icon. Type "Grandma" and tap "Get login code". Check that the next screen ends with six digits and that the backend's external devices now include "Grandma".